The mine page's "who likes me", "my confessions" and "system settings" rows do nothing when tapped. Users can only reach those screens because tests open them by explicit intent. Each row should open its screen, and the tests should reach the screens the way a user does.

Today ProfileTest's helper logs in, checks that it landed on MainActivity, and then builds an Intent straight to LoveMeActivity and follows it. BuyVipTest, SettingsTest, LocationTest and ShieldUserTest do the same thing with explicit intents. That hides the real gap: MineFragment registers no click listener on rl_love_me, rl_send_list or rl_system_settings, so nothing in the app starts these screens. I'm wiring those three rows in MineFragment's onClick so each calls startActivity for its activity. Each test then goes through the mine tab and taps the row, using a shared mineRow helper. The helper probably switches to the third tab of ll_tabs and clicks the row, the way BuyVipTest already did for rl_my_vip.

In ProfileTest this means the Intent and LoveMeActivity imports go, and the helper returns mineRow(main, R.id.rl_love_me). A few things still need a look. LoveMeActivity without a purchase redirects to the buy screen and finishes, so MineListsTest clicks the row by hand to keep hold of the gated activity. Pair success, modify info and friends info keep their explicit intents. The tests should pin down that tapping each row really lands on the expected screen.